In the base fragment, the branches that open a promotional or info link in an external app build their view intent from a hand-typed action string. The same literal is repeated in four places. A typo in any copy would silently break link opening. The action should come from the platform's own definition so every copy stays correct, with no change in behaviour for users.

Four nearly identical click handlers in BaseFragment fall into an else branch when the link is not handled in-app. That branch creates an Intent with the raw string "android.intent.action.VIEW" and the parsed info.getLinkUrl(), then calls startActivity. The string is correct today, but it is duplicated and checked by nothing. A misspelling in one copy would compile fine and only fail at runtime, with no matching activity. I'm replacing each literal with Intent.ACTION_VIEW. It resolves to the same value, so the dispatched intent is unchanged. I'm keeping all four sites consistent.

I considered pulling the four handlers into one shared helper, since they clearly duplicate each other. That is a bigger refactor with more risk, and the goal here is only to stop relying on a typed string, so I'm leaving the structure alone. The existing comment still holds: startActivity throws ActivityNotFoundException when no installed app handles the URI, and this edit does not change that. No other files should need changes. A test could build the intent for a sample link and assert that its action equals Intent.ACTION_VIEW and its data equals the parsed URL. A quick manual tap on each of the four link types would confirm the browser still opens.